The TorviRixWidgetData model no longer matches the fragment classes it uses. The fragments now expose their marshaller as a function, and TorviRixPhase reads responses under a different name. The model needs updating so it compiles and keeps writing and reading its fragments as before.

In TorviRixWidgetData, several nested Fragments classes build a ResponseFieldMarshaller that passes torviRixStatus.marshaller, link.marshaller and trackingData.marshaller to writer.writeFragment as property accesses. The TorviRixPhase fragment is read through TorviRixPhase.map(reader). The fragment types appear to have changed their API. The sibling models being updated alongside this one call trackingData.marshaller() and StyledLink.read(...), so this file probably fails to compile or drifts from that shape. I'll switch those three accesses to marshaller() calls and change the reader lambda to TorviRixPhase.read(reader), keeping the surrounding readFragment with !! as it is. I'm not renaming this file's own map or marshaller members.

I still need to confirm that TorviRixPhase's companion really exposes read. The other models don't use one common name: some call map, some parse, some read. So I should check each fragment type's actual API instead of copying a pattern. A good test round-trips a TorviRixWidgetData response through map and marshaller and checks that the fragment fields are written flat into the enclosing object and read back identically.